Across the notification dialog code, parameters and fields are wrapped in single-element arrays and then read back from index 0 before use. This adds nothing and makes simple calls and getters harder to read. The same values should be used directly, and behaviour must not change.

In NotificationDialogOperation, the incoming ActionEvent is stored in a one-element array, evts, and only evts[0] is passed to notificationDialogBean.currentOpt. That is the same reference as evt. The array is never mutated or shared, so it is pure indirection. NotificationDialogBean has the same pattern in several places: the add and set methods for emailList, the CommandLink lookup from the event, the emailsSelected and hostList handling in the removal loop, and the list getters. I want to remove all of them together so the pattern does not survive in half the code.

Passing evt directly keeps behaviour identical. A null event is still only logged and is still handed to currentOpt, and the comment already says so. I leave that null handling as it is. Since this is a pure refactor, existing tests should still pass. A useful check is that currentOpt receives the same event instance as before, null included, and that the getters return the same list instances.